When a player starts the game fresh and goes straight into a level that shows no hint, pressing the continue key after winning does nothing, so they are stuck on the won level. Winning should lead to the next level as soon as no failure or hint message is waiting.

The continue handler only accepts key 256 when failReason == -1. Today failReason starts at 0, and as far as I can tell it only becomes -1 once a failure or hint tooltip is closed. In a fresh run where the first level has no hint, nothing ever sets it to -1. The win screen appears, but the continue key is ignored. The documented meaning of -1 is "message dismissed", and the gate really means "no message waiting". The simplest fix is to make -1 the initial value and widen the comment to say -1 also means nothing has been shown yet. I prefer that to adding a second flag or relaxing the key check, which could let a player continue past an open failure message. I still need to check that nothing reads failReason == 0 as "no message" and that reset paths agree.

A test has to run in a fresh JVM, because the bug depends on the static field's first value. In that test, load a level with no hint and confirm the message is empty. Then win the level, press FIRE, and confirm the game reaches the next level.